Several test classes each carry their own private copy of the same small helpers, such as scanning the host's notifications for a given tool and code. The copies drift apart and clutter the tests. The dynamic-fetch test should use one shared notification check instead of its own.

Right now the dynamic-fetch test has a private repaintRequested that walks Host.notifications() and returns true when some entry has issuingTool 10 and cHandent 11. The test polls it up to 200 times with a 25 ms sleep, then asserts it once more. PrintDialogTest has a near-identical notified(code) with tool 10 hardwired. RenderAndMouseTest inlines a loop that checks only issuingTool. The same goes for rgb, view and entity, which are copied between classes. I am moving these into BridgeFixture, which every test already uses, and importing them statically.

For notifications I want a two-argument form that takes both tool and code, so callers state the pair explicitly rather than relying on a hidden 10. I also want a one-argument form that matches on tool only, for the navigation check. Here repaintRequested becomes notified(10, 11). It must keep the same meaning: true if any recorded notification matches both fields. That way the polling loop and the final assertion behave exactly as they do now. The other tests switch to the shared helpers at the same time. The test's existing expectations, one item, a repaint notification and a single box, should still pass unchanged.